When the ad config parses but one of the title, file name, link or package name lists is missing, the panel still keeps the parsed config. Showing can then act as if setup succeeded while one of those lists is unset. A config missing any of these four lists should count as failed setup, like a parse failure.

Today the constructor assigns this.config from new AdConfig(adConfig) first, then calls splitField for titles, fileNames, links and packageNames. If one of those splitField calls throws, the catch only logs, but this.config is already non-null. The lists split before the failure are set, and the failing one and those after it keep whatever they held. Showing reads these four lists. Code that probably treats a non-null config as "ready" would then index into a missing list.

I plan to parse into a local, run the four splits against it, and assign this.config only after all four succeed. Any throw, from parsing or from one of those splits, then leaves config unset, probably null. I am not adding a separate validity flag. The later splits for previewUrls and descriptions still read this.config, which is now the parsed value, so they behave as before. Earlier lists may still be overwritten before a later one fails. A test should feed a config that lacks fileNames and check that config stays null and nothing breaks when showing is attempted.